The settings and help tests press buttons straight through performClick, so they never check what a real finger would hit. A tap could land on a screen hidden under the about page and go unnoticed. The tests should prove that taps reach only what is visible on top, and that covered screens receive none.

Right now the test helpers in SignedInApp, and the tests built on them, trigger views with performClick on a view found by id. That fires the click no matter where the view sits or what covers it. So when the about screen opens over the help tabs, a test can still "click" an FAQ header underneath and it reacts. A user could never do that. It also hides a real bug if a top screen is transparent to touches. I want a helper that taps at a screen position. It should read the view's location in the window, take its centre, and send ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, then settle. Whatever is on top at that point gets the touch.

Calling performClick on the top view would not answer the question. The touch has to go through real dispatch. The test then taps over an FAQ header while the about screen is shown and asserts that the answer stays collapsed. It should also check that the about fragment's view is opaque. Separately, AppRun gets a tap that asserts the view is shown before clicking it.